The generated binding classes, starting with FragmentStudyReportBinding, have comments on their no-component bind and inflate overloads that name z8.g() as the component source. The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the real method so readers aren't misled.

In FragmentStudyReportBinding, bind(View) calls bind(view, DataBindingUtil.getDefaultComponent()), and the three-argument inflate passes the same call to the four-argument overload. Both comments, though, say the component comes from z8.g(). That name is unclear and matches nothing the method calls, so anyone reading the comment is pointed at the wrong place. Behaviour is fine here; only the documentation is wrong. The fix is to replace z8.g() with DataBindingUtil.getDefaultComponent() and keep the rest of each comment, since the code is already correct.

The same stale wording turns up in sibling bindings, some of which mention BindingComponentProvider.g() instead. A few, such as MsgItemMapAddressBinding and MsgItemGroupNoticeBinding, also call differently named helpers (getDataBindingComponent, getComponent) in code. Those should probably be moved to getDefaultComponent() too so every overload agrees. No runtime test applies to the comment-only edits. A project-wide search for z8.g and BindingComponentProvider.g() should come back empty afterward, and the code switches elsewhere still need a build to confirm they compile.